CompletableMergeArray sends late errors to `RxPlugins.onError`, which is not the global error hook. These errors come after the subscriber has already been terminated by `once`. They should go through RxJava's standard plugin hook, so that handlers set there see them. The imports should match the RxJava 1.x types in use.

In CompletableMergeArray, an error from an inner source is delivered to `s.onError` only when `once.compareAndSet(false, true)` succeeds. If another source has already terminated the subscriber, the error goes to `RxPlugins.onError` instead. This happens in two places. That name is not RxJava's hook class, and it is unclear what it resolves to, so these undeliverable errors probably never reach handlers registered through RxJava's plugins. I am switching both calls to `RxJavaHooks.onError`, keeping the branch structure as it is. A custom wrapper would be the other option, but the sibling operators all use the library hook directly, so I am matching them.

I also need explicit imports for `rx.plugins.RxJavaHooks`, `rx.Subscription` and `rx.internal.util.SubscriptionList`, as the other files do, so the types resolve to RxJava's. A test should merge two sources that both fail. The first error must reach the subscriber, and the second must reach a handler set with `RxJavaHooks.setOnError`.